The note submission method in ParagraphMarkActivity names its text argument `obj`. The name says nothing about what the value holds. The argument should have a name that shows it is the note's content, so the method reads clearly. Behaviour must not change.

Right now `submitNote(String obj)` gets the text the user typed. It passes that text as the first argument to `NoteRequests.postComment`, together with `bookId`, the paragraph index as a string, `chapterId`, and the secret flag. That flag is "1" when `mMarkType` is selected and "0" otherwise. The name `obj` sounds like an untyped object, which makes the parameter harder to read. The same kind of cleanup is going into other classes at the same time. Examples are `paramInt1` becoming `requestCode` and `str` becoming `providers`, so I'm keeping the naming consistent with that work.

I'll call the parameter `content`, because that is the role it plays in `postComment`. The change is only inside the method: one parameter and its one use. Callers pass arguments by position, so nothing else has to change. The callback body, which clears `mSpanEditText`, stays as it is. The secret flag logic and the existing comment about it also stay the same. This doesn't need a new test. Any existing test of note posting should still pass with the same arguments sent to `postComment`.